In the all-orders list, each row can expand to show a sub-list of vehicles, but rows interfere with each other. Collapsing one row after expanding another clears the other row's list. If two rows are expanded in quick succession, the first response can land in the second row's list. A recycled row can also reappear looking expanded or showing another order's vehicles. Each row's expand, collapse and loaded data should belong only to that row, and a freshly bound row should always start collapsed. Otherwise users see the wrong vehicles under an order.

Right now `OrderALlListAdapter` keeps one `subAdapter` field, and every expand overwrites it in `setupSubRecycler`. The collapse branches call `subAdapter!!.setNewData(null)`, so they clear the adapter of whichever row was expanded most recently, not the row being tapped. `loadSubList` also writes its result through `subAdapter!!` when the response arrives. That means the data goes to whatever adapter the field holds at that moment, which may belong to a row expanded after this request started. The class comment even says that collapse and reload act on "whichever adapter it holds at that moment", which is exactly the behaviour behind the bug.

A second problem is in the bind code. It hides `expandLayout`, but it never resets `expandTitle`, the expand icon, `reLayout` visibility or the inner recycler's adapter. A recycled view holder can therefore keep "收起详情", the close icon and another order's sub-list. Worse, the collapse check reads the title text, so the next tap on that recycled row takes the collapse path even though nothing was ever loaded for it.

For binding, I reset the row to its collapsed look before the `executionStatus` switch. The title goes back to "查看更多", the expand icon is reloaded, `reLayout` is set to GONE, and `recycleExpand.adapter` is set to null. After that, the title-based check matches the row's real state.

For collapse, the row's own `RecyclerView` already knows which adapter it shows. So I take `recycleExpand.adapter` with a safe cast to `OrderAllSubListAdapter` and clear that one. Because of the reset, a row that was never expanded has a null adapter, and collapsing it does nothing instead of throwing.

For the load, `loadSubList` is handed `reLayout` and the other row views, and probably not the recycler itself. So in `setupSubRecycler` I store the new adapter as a keyed tag on `reLayout`, using `R.id.order_all_recycle_expand` as the key. It has to be stored before the request starts. When the response arrives, the loader reads that tag and fills that adapter. It falls back to the field only if the tag is missing. I keep `subAdapter` as the "last expanded" holder instead of deleting it, because removing it is a wider change than this fix needs. I update its comment so it describes the new behaviour. `R.id.order_all_recycle_expand` has to be a declared id resource for the keyed `setTag` to work, so I still need to confirm it exists. I also need to check whether anything else in the class reads `subAdapter`.

Edge cases follow from this. Expanding two rows quickly should put each response into its own row. Collapsing row A while row B is open should leave B untouched. A row rebound while expanded should come back collapsed with no inner adapter. An empty response should still take the existing else branch unchanged.

Tests should pin down three things. First, expand A, then expand B, then collapse A: B's list is still populated. Second, with delayed responses for A and B, each row ends up with its own order's items. Third, binding a holder that was previously expanded shows "查看更多", GONE `reLayout` and a null inner adapter.